Download records misbehave in two ways. Sorting by update time breaks when two records are far enough apart: with 30 days between them, the newer one can sort first. Also, a record's status can go stale. After its state code changes, it can keep reporting an old status, such as Error. And copying one record onto another can carry over something other than the status the source actually reports. Sorting should always put the oldest first, and status should follow the current state.

The comparator in VideoDownloadInfo returns the long difference of the two update times cast to int. Once the gap passes the int range, the cast wraps and the sign can flip, so the order reverses. Thirty days in milliseconds is already past that limit. I use Long.compare instead. It never overflows, and the existing doc comment only needs to say "negative" instead of quoting an exact difference. The status has a similar cause. getDownloadStatus derives the value from the state code only when mDownloadStatus is null. setState changes state but leaves any cached value in place, so an Error cached earlier outlives a later state change. The fix is for setState to drop the cache, so the next read derives it again. setDownloadStatus still sets the cache explicitly. I also update the doc on getDownloadStatus to match.

copyProperties hands the raw mDownloadStatus field to the target. That field is null when the source has never cached a status, so the target does not get the status the source reports. Calling getDownloadStatus() copies the effective status instead. A test should copy a fresh record onto one that held Error and expect Waiting. It should also place two records 30 days apart and check that compare is negative one way and positive the other. Callers that relied on setState keeping a cached status probably need a look.